The region-choice screen has to load the list of regions a fence can be set on. When the user picks one, it has to load that region's sub-regions. The screen already calls the repository for both lists, but the repository has no way to serve those calls, so the screen can't be built or used. It needs both lookups through the usual HTTP path, in the current language, with results handed to the screen's observer.

Right now ApiRepository holds the shared `service`, `lang` and `tag` state, and its setTag only stores a value. RegionalChoiceActivity calls `it.repository.getCityBeanList(...)` with a MutableLiveData of BaseProcessData<List<CityBean>> and an observer. For the county lookup it picks a CityBean's `id` as a string and passes it on. The repository has to take those arguments. The service methods I plan to use, getProvinces(lang) and getCitiesOfProvince(provinceId, lang), still need a check that they exist with those signatures. I'll add two methods. Each one passes the service call and the caller's callback to HttpManager.instance.subscribe and returns the same liveData it was given. That return matches how the activity chains the call. Filling the liveData stays with the callback, so the loading and finally handling in the activity keeps working.

I'm keeping the callback type as Observer<in BaseData<List<CityBean>>> so broader observers such as CityListCallback still fit. The provinceId goes through untouched, and a bad or empty id is left to the server and the callback's error path. A test should confirm that each method subscribes the right endpoint with the current `lang` and the given id, and returns the exact liveData instance it was passed.